The RFQ API class no longer lines up with the types it depends on. The remote rejection response now reports whether a request was accepted rather than whether it was rejected. The order side enum lives in a different package. The handler that drains the RFQ update buffer carries a misleading chart-settings name. The RFQ API needs to follow these changes while placing RFQs, reporting rejections and converting sides exactly as before. Its update, error and message-conversion paths also need to be reachable from the handler class and from tests in the same package.

RfqApi builds an UpdateBuffer named "RFQ Updates Buffer" and gives it a handler constructed with `this`. That handler is typed as ChartSettings, a name that says nothing about draining RFQ updates and invites confusion with real chart code. I'm retyping the field and the construction to BufferListener, the handler the buffer is meant to call back into. The buffer's name and the place it is built in the constructor stay the same. So does the order relative to RfqUpdateListener, which the existing comment says is attached at construction, before doOpen.

The handler is a separate class, so it can't reach RfqApi's private methods. It probably needs processXmlUpdate to apply buffered XML and notifyUpdated and notifyError to fan results out to listeners. I'm dropping `private` on those three and on rfqFromMessage and leaving them package-private. The other option is public wrappers, but that would widen the API for no caller outside the package. Package-private also lets a same-package test call rfqFromMessage and processXmlUpdate directly instead of going through a live session.

In placeRfq, session.sendRfq returns a Rejection, and its boolean has flipped meaning: the response now carries `accepted` instead of `rejected`. The branch has to become "not accepted" so the rejection message is still built from `message`, falling back to `reason.toString()` when the message is null. I'm updating the inline comment to say that accepted true means acceptance. A null response still skips that block and leaves result null, which the code below turns into "Rejected". I'm not changing that. I need to check the remaining Rejection field names against the new type.

The remote side enum has moved from CVS.order.types.Side to CVS.order.Side. Both conversions use it: rfqFromMessage reads leg.getPricing(), and the outbound conversion sets the pricing from rfq.getSide(). The mapping itself doesn't change. BUY maps to BUY, SELL maps to SELL, and anything else, including null, gives null in both directions. Importing the enum isn't an option because it would clash with the GUI-side Side already used unqualified, so the fully qualified references stay and only their package changes.

Beyond this file, other code that referenced the old handler name or the old Side package probably needs the same treatment, and the build will show where. The handler class must live in the same package as RfqApi for package-private access to work. Its callbacks need checking to confirm they call the methods I'm opening up.

Tests should cover a few cases. A response with accepted true must place the RFQ. A response with accepted false and a null message must report `reason.toString()`. A null response must end up "Rejected". For rfqFromMessage, a test should cover the round trip in its javadoc: with an age of 5000 on both sides, 100000 goes out as 105000 and comes back as 100000. It should also check that an unknown pricing or status value leaves the side or type null. Finally, a processXmlUpdate test with neither a CVSID nor a QuoteReqID should show that nothing is notified.